The splash screen binding is out of step with the other generated binding classes. It still calls the old typeface method on the font helper and has no implementation of the variable-setting hook that the binding base class expects. It should build and apply its status bar font like the other screens.

Right now SplashScreenBinding applies "opensanssemibold" to mStatusBarText through FontHelper.setTypeface. It does this only when dirty bit 0x1 is set, which happens once per invalidateAll. The sibling bindings (RibbonAnimationBinding, TodayEarnBinding, ParallaxScreenBinding) are moving to FontHelper.setFont, and the splash screen has to follow, or it probably stops compiling once the helper settles on that name. I keep the same key and the same dirty-bit guard, so the font is still applied once per invalidation and not on later passes.

The other binding classes are also gaining a setVariable override, which ViewDataBinding probably requires. This layout declares no variables, so the override only needs to satisfy the contract. Like the siblings, it returns true for any id. Whether callers depend on that return value still needs a look.

A test should construct the binding, run executeBindings, and check that the status text received the opensanssemibold font. It should then check that a second pass without invalidateAll leaves the font untouched.